Several accessors on the base unit class have names that misdescribe what they return. getWallNorth, getWallSouth and getWallEast suggest wall or collision data, but callers use them as a per-state move step, a starting vertical speed and a per-frame fall acceleration. getAnimFlags is used as a movement distance for the current animation frame, not as flags. This misleads anyone reading the monster, battle and navigation movement code. The accessors should be renamed for what they mean, and local variables in the monster's movement code should be tidied to match. Behaviour must stay exactly the same.

In Unit, getWallNorth, getWallSouth and getWallEast each look up the sprite atlas for the unit's current state (attrs[7]) and return getPartKind, getPartSize and getPartOffset respectively. getAnimFlags reads bits 8-11 of the current frame's second frameData entry, and its own comment calls that value a move distance that updateAnim applies. None of these callers treat the values as walls or flags.

In MonsterUnit the usage settles the meanings. getWallNorth is passed as both step arguments of tryMove while chasing, retreating and in state 26, and signed by priority in the fall routine. That makes it a move step. getWallSouth is assigned to moveSpent when a fall starts (states 11 and 14–16 mapping to 17–19), so it is a starting vertical speed. getWallEast is added to moveSpent every frame, and the existing comment already calls that an accelerating fall. getAnimFlags is the per-frame movement passed to tryMove while pathing or following the focus. I'll rename them to getMoveStep, getVerticalStep, getFallAcceleration and getFrameMove. The partial-offset comment in the fall routine is mostly about Y anchoring, but the moveSpent comment names getWallEast and has to follow the rename.

The other option is to leave the accessors alone and only add comments at the call sites. The code argues against that. Every call site would carry a contradiction between the name and the comment, and BattleController and Navigator use the same accessors. Renaming at the source fixes all readers at once. The methods are final, so there are no overrides to chase. BattleController does override updateAnim, but it calls getAnimFlags and does not redefine it. Unit.updateAnim's local `flags` becomes `distance`. It passed `(int)flags`, and I can drop the cast because a byte widens to int in the call anyway.

While I'm in MonsterUnit, I'll tidy the locals. `wallNorth` becomes `step`. In case 26, `wallNorth2` goes away and getMoveStep is called twice, which is harmless because it is a pure lookup with no side effects. `direction2` becomes `direction` in both the updateAnim branch and the case 4/5 branch. That is legal because each `direction` lives in its own sibling block, `else if` versus `else`, with no overlapping scope. I need to check that each block declares only one `direction`. In case 4/5 the type stays byte in the branch where it was byte. In updateAnim it stays short. I won't change any types.

Other files have to move too. BattleController uses getAnimFlags in its updateAnim override, getWallNorth twice in case 4, and getWallNorth with getWallSouth in case 5. Navigator calls getWallNorth twice in its step loop. After the rename I'll search the whole project for the old names, including reflection or string references, because any caller I miss would fail to compile, or silently break if something looks the method up by name.

This is a pure rename, so a test should pin down that behaviour is unchanged. Each renamed accessor should return the same atlas value as before for a given attrs[7]: part kind, part size, part offset and frame-move bits. A monster falling from state 11 should follow the same Y trajectory frame by frame: start speed from part size, growth from part offset, and animation state 20 at wanderLimit. A chasing monster and the Navigator should take identical steps, including the stuck count when tryMove returns false.